The dictionary's word cells, such as the single-word grid binder, extend a base class named `c` from `app.multitype` and override two methods both called `a`. That makes them hard to read, and they don't match the MultiType library API that the rest of the project, and its tests, expect. The binders should use the library's real binder base class and its lifecycle method names.

Today WordDetailBinder extends `app.multitype.c`. One `a(LayoutInflater, ViewGroup)` override inflates `dic_single_word_grid` and wires the click for action 0. The other `a(ViewHolder, Object)` override binds a DicWord from its image URL. Because both overloads share one name, you can only tell creation from binding by their signatures, and the class is tied to that unclear `c` type. The fix is to extend `me.drakeet.multitype.ItemViewBinder` directly and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The bodies stay the same. I could keep `c` as a thin alias over the library class, but that only hides the mismatch, so I'd rather depend on the library type.

The same rename applies to MultiWordBinder, HistoryWordsBinder and HistoryHeadBinder. I still need to check that nothing else references `app.multitype.c` or calls `a(...)` on these binders. A test should open the dictionary, search, and confirm that word cells inflate and bind, and that clicks still report the right action and the position read at click time.